The upstream-SMS verification page needs the number to text, the message body and the token that its status polls carry. Today it reads these from a separate response type. The verify centre's init response, which the page already requests, does not hold them. The page should get all three from that init response so it can show the instructions and poll the status.

Today the verify centre's init bean carries only the token and the inspect token, and its parser reads just those two keys from data. PhoneVerifyUpSmsUI calls initVerifyCenter with a callback typed on a separate UpSmsInfo class. I want that callback typed on VerifyCenterInitBean instead, so there is one response type for one endpoint. That means the bean must also hold serviceNum, content and upToken. I am adding the three fields as plain properties, next to the existing ones, and not keeping a parallel class.

The parser has to set the three fields from the same data keys. When data is absent they stay null, the same as the token fields. It is probably worth checking what the page does with a null serviceNum or upToken before it starts polling. A test should feed a sample init body with data and assert that all five values are filled. It should also check that a body without data gives nulls and does not throw.